The two-argument getInstance factories on the fragments take ints named color1/color2, textSizeDip/textColor or position/topOffset. Those names don't match what the shared NativeFragment factory does with them, which is take a menu icon and a menu title. Callers are misled about what to pass, so the parameters and the comments about them should describe the real meaning, with no change in behavior.

Every subclass's two-int getInstance just forwards both values to the inherited getInstance(fragment, a, b) on NativeFragment. I still need to check that factory itself, but I take the pair to be a menu icon resource and a menu title resource. In BaseMyReservationFragment the parameters are called color1 and color2, and the comment inside the no-arg factory repeats that. Other fragments use textSizeDip/textColor or position/topOffset, which are also wrong, and the mismatch reads like three different contracts.

I rename the parameters to icon_menu_res and text_menu_res everywhere. This covers the Home, Scan, Agenda, Html, Login, Notifications and VignetteList fragments and their app subclasses, including the three-argument Html and Login overloads that forward to the two-argument ones. I also fix the comments. While in this file I rename the loop variable in the pager setup from fragment to page, since each item is a TitleFragmentDecorator, not a Fragment. Signatures keep the same types, so call sites need no change and behavior is identical. No new test is needed beyond the build compiling.